The layout quizzing3 is registered twice in the data-binding mapper's SINGLE table. Each entry names a different binding class, so which class the layout actually resolves to depends on insertion order. Each layout should map to exactly one binding class, so lookups are predictable and the table is not misleading.

In the static block of DataBinderMapperImpl, SINGLE.put is called for R.layout.quizzing3 twice. The first call maps it to QuizzingBinding3Impl and a later call maps it to QuizzingFrameBinding2. If SINGLE is an ordinary map, the second put overwrites the first. The first entry then does nothing except confuse anyone reading the table. The later QuizzingFrameBinding2 mapping is probably the one the app already relies on at runtime. Dropping the earlier QuizzingBinding3Impl line keeps that behaviour unchanged, whereas dropping the later line would switch the class the layout binds to.

Other code may still refer to QuizzingBinding3Impl and should be checked. If nothing else uses it, that class may be dead. The rest of the table should also be scanned for other duplicate keys. A test should check that looking up quizzing3 gives QuizzingFrameBinding2, and ideally that no layout id is put into SINGLE more than once.